In basicLife_Support, the local sharedPref variable in checkThemeSelected and checkFontSaved is named Pref. The capital letter breaks Java naming conventions and makes it read like a type. Sibling fragments have the same problem, and some use other names such as model, so the same object goes by different names across the codebase. Rename these locals to a consistent lowercase name so the code is easier to read and review. Theme and font behaviour must not change.

Both methods in basicLife_Support create a sharedPref and hold it in a local named Pref. checkThemeSelected checks isThemeSaved() and then compares the "theme_selected" entry against THEME_1, THEME_2 and THEME_default to pick the action bar theme. checkFontSaved checks isFontSaved() and maps the "language" entry to 14, 16 or 18, starting from 14. Nothing is wrong with the logic. The problem is only the name. An uppercase local reads like a class, which is confusing when the class itself is the lowercase sharedPref. Help_main, Map_main and MultipleChoice_main follow the same pattern, and MultipleChoice_main calls the same thing model.

I'll rename the local to pref in both methods here, and use the same name in the sibling fragments so one name means one thing everywhere. The class sharedPref also breaks convention, and it would be tempting to rename it too. That would touch every caller and the class file, though, so it is out of scope for this cleanup. I'll also leave the repeated getUserDetails().get(...) lookups alone rather than pulling them into a variable. That is a separate refactor and would make this change harder to review as a pure rename.

The risk is a missed occurrence, and a missed one would simply fail to compile. The branches, the constants compared and the font sizes all stay exactly as they are. No test is needed beyond making sure the project still builds. A quick manual check that each theme and font size still applies would confirm nothing moved.